When I open a project from 项目立项 (under 本部投标 or 协作投标), the project detail screen only lists the project's fields. From there I cannot reach the project's ledger (项目台账). To see a project's basic info, overview, contract statistics and sections, I have to go back out and find the project again elsewhere. The detail screen's title bar should offer a 项目台账 entry on the right. Tapping it should open the ledger for that same project. The entry should only appear once the project has actually loaded, so it never opens an empty ledger.

In ProjectDetailActivity the title bar uses defaultOnTitleClickListener, which probably handles back on the left and does nothing useful on the right. The activity requests the project detail and parses the response into a ProjectInitiationBean. From that bean it builds the WorkDetailBean rows for the list adapter, but it does not keep the bean afterwards. So nothing is available to hand to a ledger screen even if a button existed.

I want to store the parsed bean in a field, project. In the same success branch I set the title's right text to 项目台账 and call showRightLay(project != null), so the button appears only when a bean actually came back. I replace the default listener with an explicit CommonTitle.OnTitleClickListener. onLeftClick calls finish(), which keeps back working. onRightClick puts the project into a Bundle as a Serializable under the key "project" and calls go with ProjectManageDetailNewActivity.

I reuse ProjectManageDetailNewActivity instead of building a new ledger screen, since it already presents a project in that form. I still need to confirm that it reads a ProjectInitiationBean from the "project" extra, and that the bean is Serializable. If either is off, the extras contract has to match on that side. Because the button is hidden until the load succeeds, a tap cannot fire with a null project in the normal flow. If the request fails, the right side simply never shows. If parsing yields null, showRightLay(false) keeps it hidden.

A test should go home → work tab → the bid category → 项目立项, then tap the project's row. It waits until the detail list has an adapter and asserts that the title texts are exactly 项目详情 and 项目台账. It then clicks the right slot (fl_right) and checks that the next activity is ProjectManageDetailNewActivity, with its content list filled in for that project. A back press on the detail screen should still close it.